When the room's pattern changes, the PK plug-in broadcasts the PK request on the app-wide event bus instead of holding it. The plug-in should keep the latest PK request for the room's PK panel, as it already keeps the share-room data.

Today PkPluginService keeps the share-room data in a field but handles sendRequest differently: it passes the PkRequestMessage straight to EventBus.post. That makes the plug-in depend on the global bus. It also means whoever is subscribed at that moment handles the request, and one posted before the panel exists is probably lost. I could keep posting and also cache the request, but I would rather drop the bus entirely. The plug-in then stores state in one consistent way, and the EventBus import goes away. The class comment should say that the plug-in keeps the request rather than hands it on.

A new request simply replaces the old one, so only the latest is held. Before any request arrives, the field is null. How the panel reads the request, and whether anything subscribed to the bus for it, still needs a look. A test should pin down that after sendRequest the plug-in holds exactly the last request it was given.